The mappers that convert between domain models and the Room entities in data_local_v2 import those entities under import aliases that make no sense: Routine2, QueryArgs2, RoutineQuoteDomain, QuoteEntity3, JournalEntry2 and QuestionAnswerEntity2. Two of them are actively misleading. QueryArgs2 is really a routine question entity, and RoutineQuoteDomain is really an entity, not a domain type. Readers have to check the imports to know which side of a mapping they are looking at. Please give the aliases consistent, descriptive names. Mapping behaviour must not change.

In RoutineDomainToEntityMapper the entity classes Routine, RoutineQuestion and RoutineQuote from data_local_v2 clash with the domain classes of the same names, so they are imported under aliases. Today those aliases are Routine2, QueryArgs2 and RoutineQuoteDomain. The last one is the worst, because RoutineQuoteWithQuote is built with a routineQuote that is named like a domain object while RoutineQuote is the real domain type being filtered on. The same problem appears in other mappers: QuoteEntity3 in QuoteMapper, JournalEntry2 in JournalMapper, and QuestionAnswerEntity2 in QuestionAnswerDomainToEntityMapper.

I'll use one rule everywhere: the entity name plus the suffix "Entity". That gives RoutineEntity, RoutineQuestionEntity, RoutineQuoteEntity, QuoteEntity, JournalEntryEntity and QuestionAnswerEntity. A rename alone is enough. Moving to fully qualified names or renaming the entity classes themselves would reach far beyond these mappers, and the alias is purely local to each file.

Every use site has to follow the alias: constructor calls, and in the other files the mapEntryTo return type and the mapFrom, fetchAnswer and mapTo signatures. Each new alias needs a quick check against any existing import or type of the same name in its file; ContentMetadataEntity, for example, already uses the suffix.

The local variable routine_ keeps its name. Renaming it is out of scope, though it's odd. Nothing about field mapping changes, so the existing mapper tests should pass untouched. A compile of the module is the real check, and a round-trip test on routine mapping would confirm that the question and quote children still come out the same.